The SdpFmtpGeneratorExample no longer compiles. It still passes the old argument names to SdpFmtpGenerator.generateSdpFmtpLines and to the VideoCapability constructor, and those parameters have since been renamed. The example should build against the current API so it keeps showing callers how to use the generator.

The example calls generateSdpFmtpLines with a named argument called payloadType. It also builds four VideoCapability entries with a named argument called maxFrameRate. The generator's parameters now appear to be startPayloadType and fps, so Kotlin rejects those call sites. CherrySipManager also calls the generator, and there it now passes allowedCapabilities where it used to pass capabilities. That confirms the signatures were renamed as part of a wider API cleanup, but I should still check the generator's definition to be sure of the exact names.

The simplest fix is to rename the named arguments and keep the values as they are. I could switch to positional arguments instead, but named ones keep the example readable, and readability is the reason the example exists. The capability entries already mix named and positional arguments, with the trailing 0 passed positionally. Kotlin allows a positional argument after named ones only when every named argument is in its own position, so if fps is the third parameter this still compiles. A compile of the example module is the real test here.